The Insight job J1 test starts by building MainActivity directly rather than entering the app the way a user does. It then clicks the group's "all reports" entry with a raw performClick, and it records no screenshot of the shelf. The test should walk the flow the real way: start from the app's normal entry, tap as a user would, and capture an image of the Insight report shelf. That keeps it in step with the other job tests being moved to launcher-driven, screenshot-backed runs.

Today the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and gets a main screen that none of the app's startup path has produced. Later it opens the group's full list with a bare performClick on the "Insight f041 group all 2" view. The neighbouring relationship and portrait tests are switching to com.evnozo.yuejian.mine.startMain(), which the relationship test's comment describes as coming "from the launcher", so J1 should use it too. That way a regression in how the main screen is reached would show up here. I'm not building a local helper, because reusing startMain keeps every job test on the same entry.

For the click I'll use AppStart.tap, as the other job tests do, and put an AppStart.screenshot of main named "j1-insight-shelf" just before it, once the shelf has loaded and the preview assertions pass. A meaningful screenshot probably needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the recharge and balance-log tests. The Robolectric and MainActivity imports then go unused and can come out. The bottom-navigation click stays as performClick, matching matchFromTheStart. The assertions stay as they are: the shelf shows "全面了解自己" and not "2026年度趋势报告", then AppStart.follow opens F041AllReportsActivity, which lists that report.